In ChallengeTask, the loop that totals challenge-point rewards casts each collectible reward into a local named `rewardCollectable1`. That name is confusing because it sits right beside the loop variable `rewardCollectable`. The local should get a clear name so the summing logic is easier to read and maintain, with behaviour left unchanged.

The loop walks `rewardCollectables`. For each entry whose `getRewardType()` matches `COLLECTIBLE` by name, ignoring case, it casts `getReward()` to `Collectable`. If that collectable's `id` equals `GameParameter.challengePointsCollectable`, ignoring case, it adds the entry's `quantity` to `totalCollectableCount`. The trouble is that the cast result is called `rewardCollectable1`. That differs from the loop variable `rewardCollectable` by a single trailing digit, so a reader can easily mix up the wrapper and the unwrapped `Collectable`. That matters here because `quantity` comes from the wrapper and `id` comes from the collectable.

I'll rename the local to `collectable`, which says what it holds and clearly sets it apart from the wrapper. This is a rename inside one block only, so the conditions, the cast and the accumulation stay exactly as they are. I should check that no other `collectable` variable is already in scope in that method, so the new name doesn't clash with it. No test change is needed. Existing tests of the challenge-point total should still pass as they do now.